The signed-in player's profile keeps two copies of its state that drift apart. The services set it through UserProfile's setters, but only the nickname and user id reach the public fields that the screens read. Balances, blocked amounts, locale, the hide-cash option and the balance-tracking flags never reach them, and the getters, which read those fields, return old values. Listeners registered as UserPrivacyApi and those registered through UserProfile also miss each other's notifications. I want any value set through a setter to show up in both the fields and the getters, and every listener to hear each change once.

Right now UserProfileData extends UserProfile and keeps a public field for each value. It overrides only setNickname and setUserId. Each of those writes its field, calls its own notifyChanged and then calls the super setter. Every getter (getUserId, getNickname, getTotalJm, getBlockedChips, isHideCashInJmTop, isTotalJmValid and the rest) is overridden to return the field. It also keeps a private list of UserPrivacyApi listeners, separate from whatever UserProfile keeps.

That is where the bugs come from. A service that calls setTotalJm, setBlockedJm, setLocale or one of the notification-enable setters stores the value only in UserProfile's own state. The field stays stale, and because the getters read the field, anyone asking the profile gets the stale value too. The two listener lists cause a second problem. A ChangeUserPropertiesListener added through UserProfile never hears notifyChanged. A UserPrivacyApi listener added through addListener never hears what UserProfile's setters announce.

I can see two fixes. One is to keep the fields as the truth, as the getters do now, and override every setter to write the field and notify. That would bypass UserProfile's own storage and its notifications, and I would have to copy its property names. The other is to let UserProfile own the values and notifications, and to treat the fields as a mirror for the screens. I prefer the second. I drop the overridden getters and override each setter so it writes its field and then calls super. setTotalJm and setTotalChips also set hasTotalJm and hasTotalChips so the screens' flags match. The jmTracked and chipsTracked fields follow setJmUpdateNotificationsEnabled and setCashUpdateNotificationsEnabled, and language follows setLocale.

For the listeners, I make UserPrivacyApi extend UserProfile.ChangeUserPropertiesListener with a default onUserPropertyChanged that forwards to onDataChanged. That adapter has to swap the argument order, since the old interface takes value first and the new one takes the property name first. addListener and removeListener then just delegate to addChangeUserPropertiesListener and removeChangeUserPropertiesListener. I override those two to keep a local copy of the listener, using addIfAbsent so nothing is added twice, and to pass the call on to super. notifyChanged stays for values that code writes straight into a field. It walks the local copy and calls onUserPropertyChanged. Since the super setters presumably announce nick and userid themselves, the explicit notifyChanged calls in setNickname and setUserId would now reach the same listeners twice, so they go.

There is one real edge case. Code that writes a public field directly, such as totalJm, will no longer change what the getter returns, because the getter now reads UserProfile's state. The callers that assign fields directly still need a look. They should move to the setters, or at least call notifyChanged, knowing the getters will not follow. I also need to check whether UserProfile's add method ignores duplicates and null the way the local list does, and what notifyPropertyChanged does now that the listeners are shared. The doc comments on the class and on UserPrivacyApi should describe the new arrangement.

A test should set each overridden property through its UserProfile setter. It should then check that the public field, the UserProfile getter and, for the totals, the has-flag and the valid check all agree. A UserPrivacyApi listener added with addListener should get exactly one onDataChanged per setter call, with value and property in the right order. A plain ChangeUserPropertiesListener should also hear notifyChanged, and after removeListener neither path should deliver anything.